The app's coordinate conversion and network reading each have a gap that the tests do not cover. A point north of the 38° origin should convert from latitude/longitude to TM and back to the same place. If the connection drops partway through a packet header, reading should give no packet rather than a partial or garbled one.

Today the conversion test only round-trips a point near 37.5°N, which lies south of the 38° origin. A sign or branch mistake for points north of the origin would go unnoticed. I add a second round trip at 38.5°N, 127.5°E through util.LLToTM and util.TMToLL. The tolerance is 2e-6, tighter than the existing check, so a small offset north of the origin shows up. If the check fails, the conversion code needs fixing too, and I still need to look at how it handles that side of the origin.

For the network path, I want ReadStream to return null whenever a read fails mid-header. It probably hands back whatever bytes it managed to read now. I test against a real local ServerSocket on an ephemeral port and point StaticObj.urlPort at it. After netClose, SendData with a "US" message has to succeed. The server then writes half a header and closes with SO_LINGER set to 0, so the client sees a reset, not a clean end of stream. Both cases should end up as null. I call netClose in finally so the socket does not leak into other tests. Whether the changed urlPort affects later tests still needs a look.